The people_pa v2 model classes, BatchGetDeviceContactsAggregationDataResponse among them, extend JsonModel and return GenericData or Object from cloneData, clone and set. Callers must cast after cloning. The models should sit on a common GenericModel base, with clone() returning the model's own type.

Right now BatchGetDeviceContactsAggregationDataResponse extends JsonModel and imports GenericData, JsonModel and Key from the unnamed package. Its cloneData and set overrides are typed as GenericData, and clone returns Object, even though all three just delegate to cloneModel or setField. The Object return type on clone forces every caller to cast. I'll make the class extend GenericModel. cloneData and set will return GenericModel, and clone will narrow to BatchGetDeviceContactsAggregationDataResponse. The return expressions still call cloneModel and setField, so the narrowed clone only compiles if cloneModel returns something assignable to the class. I still need to check that in GenericModel.

Key will now come from com.google.api.client.util, so the annotations keep the same name. I'll apply the same change to the sibling models (Attribute, AutocompleteMetadata, the Batch* requests and responses, and others). Where a model uses JsonString, it moves to com.google.api.client.json. The AutocompleteCollexionOwnerInfo comment still says "Declared as Object", which will be stale and is worth fixing.

A test should clone each model without a cast, check it gets the same class back, and check that set by field name still works.